The glass and blur settings block can only be used as an item inside a lazy list, because its builder is typed to the lazy item scope. It should be usable from any composable, so the animation page can also host it inside an ordinary layout, not only in a list item.

Right now glassAndBlurSettingsItem returns a @Composable LazyItemScope.() -> Unit. The body is just a Box using settingsItemModifier and never touches anything from the lazy item scope. That receiver ties the block to item(content = ...) in a LazyColumn. AnimationSettingsScreen currently passes it straight to item, and it cannot be called from a plain Box.

I plan to change the return type to a plain @Composable () -> Unit and drop the LazyItemScope import. I don't add a wrapper that fakes a scope, because the receiver is unused. The AnimationSettingsScreen call site then has to change: an AnimationSettingsContent composable invokes the lambda inside a Box, and the screen's item block calls into that. Other callers that pass this to item(content = ...) probably also need updating, so I still need to search for them. A test should check that the glass and blur switches and the blur strength control still render and respond on the animation page.